The favourites screen, and several other activities, fragments and adapters that make network calls, chain their Rx observables through cryptic calls like L4(s.u.c.e()), X2(s.m.d.a_2.c()) and G4(...). The same pattern stands in for subscriptions as the unclear type l_2. Nobody can tell at a glance which thread a request runs on, where its callbacks land, or what a method returns. The wanted outcome is that each request chain reads as the ordinary, recognisable RxJava flow, with the same threading and callback behaviour as today, so the networking code can be maintained and reviewed.

In clearFavour, in the batch-cancel path and in the favourite-list load, each Retrofit observable goes through three steps. L4 takes s.u.c.e(), X2 takes s.m.d.a_2.c(), and G4 takes an ApiSubscriber whose result is handed to addSubscription. From how the chain is built, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The callbacks show success toasts and start reloads, so they must run on the main thread. The names hide all of this.

I plan to write these as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). In this file I use fully qualified names rather than adding imports, so the hunks stay small. Other files that already imported a_2 switch that import to AndroidSchedulers. GLCollectFellAdapter swaps l_2 for rx.Subscription both in addSubscription2 and in its local variable. Before I commit, I still need to check that the project depends on RxJava 1 and RxAndroid under the rx package. I also need to check that addSubscription in the parent classes accepts rx.Subscription. If it doesn't, the parent signatures have to change too. The unclear s.* names may be used in more files than the ones in this change, so I'll grep for any leftover L4/X2/G4 or s.u.c/s.m.d references.

Nothing should change in behaviour. The ApiSubscriber bodies, the request URLs and the signed parameters stay exactly as they are. The first check is that the project compiles. After that, a test should confirm three things: the favourite-list load, the batch cancel and the clear call each run the request off the main thread, their success and failure callbacks arrive on the main thread, and each subscription is still registered through addSubscription so it is cleaned up when the fragment goes away.